The composable lambdas in TitledScreen name their g0 parameters object and object1. That says nothing about what they carry. The restart lambda also has a stray ((Number) object1).intValue() whose result is thrown away. Readers have to work out which argument is the composer and which is the changed-flags value. The wanted outcome is clearer names and no dead statement, with behaviour left exactly as it is.

In TitledScreen there are three g0 overrides: two content lambdas and the restart lambda. The first argument of each is cast to h_2 and used as the composer. The content lambdas read the second argument as the changed flags. They skip via u() only when (flags & 11) ^ 2 is zero and q() allows it. The restart lambda calls intValue() on its second argument and discards the result, then reruns showTitledScreen with the captured title, onBackClick and $changed | 1. The names object and object1 hide all of this. I'll rename them composerArg and changedArg, which matches the names already used in the home screen's restart lambda.

Dropping the discarded intValue() call has one effect I should be aware of. If the second argument were ever not a Number, the old code would throw a ClassCastException and the new one won't. That argument is probably always an Integer flags value, so this should not matter in practice. The skip conditions, masks and the $changed | 1 restart all stay as they are. The same renaming and dead-call removal applies to the similar lambdas in ProxyDetails and the list screen, so the code reads consistently. A test should check that a content lambda still skips only when the flags give exactly 2 under mask 11. It should also check that the restart lambda still calls showTitledScreen with $changed | 1 and returns Unit.